In NativeAdPreloadManager, preloadMax names its parameter spotName. The value is really a MAX ad unit ID: it goes straight into the native loader, into the cached native entry and into the load-timeout diagnostics. The name suggests a logical placement or spot key, which invites passing the wrong value. Rename it so it states what it holds. Behaviour must not change.

In preloadMax, the spotName parameter is only ever used as a MAX ad unit ID. It is passed to the MaxNativeAdLoader constructor, stored in CachedNative.Max when onNativeAdLoaded delivers, and passed to AuraAdsSessionDiagnostics.armLoadTimeout("native", …) inside MaxSdkInitGate.runWhenReady. The failure callback already gets its own adUnitId argument, so the parameter and the SDK's notion line up. Calling it unitId makes that plain. It also fits the Meta interstitial controller, where I'm renaming a vague tag parameter to reason in the same spirit. I'm only renaming the identifier. Adding a separate spot-name-to-unit mapping would mean changing behaviour, which isn't the goal.

The parameter is private, and Kotlin callers pass it positionally unless they use named arguments. So I still need to check the call sites inside this object for a named spotName = argument, since that would stop compiling. The field name inside CachedNative.Max is a separate question, and I'll check whether it also says spotName. There is no runtime effect to test. A compile plus the existing preload tests, probably confirming that the loader and the cached entry still get the same string, is enough.